The certificate screen works, but its code is hard to follow because of its names. The selected course names and their count are held as `couS` and `cosN`. Every parsed server URL is called `obString`. The method that requests study progress is called `getProgressBar`, though it builds no progress bar. The crop file folder comes from `PictureUtil.getMyPetRootDirectory`, a name with no link to what it returns. SDK checks compare against bare numbers. Please give these clear names so the next person can read the PDF and certificate flow. Behaviour, URLs and request parameters must stay exactly as they are.

The PDF flow in this activity works like this. `canCreatPdf` walks `suList` and joins the names of the checked subjects with a trailing comma, then cuts that comma. It counts the checked subjects and keeps the last checked id in `check_subject_id`. It stores the joined names and the count in the fields `couS` and `cosN`, because the photo upload reply calls `getPdfMsg` later with them. The local string is also called `couS`, so it shadows the field, and the code only works because of the explicit `this.couS` assignment. `getPdfMsg` takes parameters named `couseS` and `cosN`, so the misspelling differs from the field name. Both JSON handlers put their URL in `obString`. Nothing here is broken; the names just hide what the values are.

I'll rename the field pair to `courseNames` and `courseCount`. The local string in `canCreatPdf` keeps the same name as the field, as before. The `this.` assignment still stores it, and I'll check that assignment stays in place, since the local and the field share a name again. The counter becomes `checkedCount`. The parameters of `getPdfMsg` take the field names. Both `obString` locals become `pdfUrl`, because in both handlers the value is a PDF address passed on under the extra key "pdfUrl". I'm only renaming here. I won't merge the two handlers or move the field state into a holder, because the deferred call from the upload reply still needs the fields and reshaping that flow would go beyond a rename.

`getPdfMsg` copies `url` into `finalUrl` only so the anonymous `Callback` can use it. `url` is assigned once and never changed, so it is effectively final and the callback can capture it directly. I'll drop the copy. The reader still receives the same request URL with "&type=2&pdfurl=" and the returned url appended. The comment about capturing the URL still applies, now to `url` itself.

`getProgressBar` becomes `getStudyProgress` here and in `TrainingRecordsActivity`, which has a method with the same misleading name. The counting logic that calls it once `getScoreTime == suList.size()` stays as it is. `PictureUtil.getMyPetRootDirectory` becomes `getPictureDirectory`. Its body, which uses the external pictures dir and falls back to an internal "pictures" folder, does not change, so the "crop.jpg" file lands in the same place. Any other callers of the old name across the project still need a search and an update, or the build breaks. The literal 30 becomes `Build.VERSION_CODES.R` and 24 becomes `Build.VERSION_CODES.N`. These constants have exactly those values, and the `>=` comparisons stay, so the all-files-access branch and the URI grant flag behave the same.

Some edge cases must come out the same after the rename. If nothing is checked, the joined string is empty: the fields are not updated and no signing or PDF request starts. The upload reply still calls `getPdfMsg` even when parsing fails, now with `courseNames` and `courseCount`. The URL format string, including `course_list` and `course_num`, stays the same.

A test should pin down a few things. Two checked subjects "A" and "B" should produce `course_list=A,B` and `course_num=2` in the request URL. The reader intent's "pdfUrl" extra should equal that request URL plus "&type=2&pdfurl=" and the returned url. An empty url or result in a successful reply should open nothing. `getPictureDirectory` should return the same folder as before.